Changing the password no longer compiles against the current response and request models. Those models now use different field names, which match what the Xboard backend sends and expects. The password change should build again and send the server the names it expects. It should also keep reporting success and failure the same way as before.

Right now the changePassword extension builds a ChangePasswordRequest with camelCase oldPassword and newPassword. It then wraps the outcome in BaseResponse using status and BaseResponseData using success. The models have moved to snake_case request fields (old_password, new_password), a code field on BaseResponse, and a data field on BaseResponseData. That is probably so serialization matches the backend's JSON keys without extra annotations. So I only rename the arguments here. I could add serialization-name annotations and keep the camelCase names instead, but the models have already been reshaped, and the neighbouring bindInviteCode moves to code as well. The logic stays as it is. Success needs both response.isSuccessful and body isSuccess(). Server-side failures still come back as Result.success with code 0 and a message taken from the body or from parseErrorBody. Only exceptions become Result.failure.

The ViewModel has to pass newPassword, not password. I also fix the comment so it says code 0. Any observers that read status or success probably need a look too. A test should check that the request serializes old_password and new_password. It should also check that a 200 response with a failing body yields code 0 plus the server's message, and that a passing response yields code 1 with data true.